The data binding classes for the card layouts, ClickableCardBindingImpl among them, refer to the binding component type and the data-binding view tag id by short, unclear names (e.l.e_2 and e.l.k.a.dataBinding) rather than by the public androidx data binding API. That makes them hard to read and ties them to names that may not resolve. They should use the standard androidx data binding types and resource ids.

Right now ClickableCardBindingImpl's public and private constructors take a parameter of type e.l.e_2. The class also tags its root view with e.l.k.a.dataBinding. Everything else follows the normal generated-binding shape: mapBindings over 4 slots, the super call that passes the Guideline, LinearLayout and TextView, the ItemClickListener callback, and invalidateAll(). That means the unclear names are the only parts that don't match the androidx API. The fix is to import androidx.databinding.DataBindingComponent for the constructor parameters. The tag key should be androidx.databinding.library.R.id.dataBinding, fully qualified so it can't clash with the app's own R, which is imported from com.tordara.networktracker.free. The slot layout, casts and listener wiring stay as they are.

Changing the constructor signature means every caller has to pass a DataBindingComponent. That is probably the binding mapper or the base class's inflate helpers, and they still need a look. I'm making the same change in the sibling Card, CardLabel, ContentInfo and MainActivity bindings, so the package is consistent throughout. A test should inflate the clickable card layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that hasPendingBindings() clears after executePendingBindings.